The main-thread checks in the dynamic feature module code call a `StringUtils.areEqual` helper. That helper is imported from several different packages, and comparing Loopers through a string utility is misleading. These checks decide whether listener registration is reposted to the main thread. They should use one consistent, general-purpose null-safe object equality so the behaviour is clear and uniform across files.

In `DfmManager`, both `addListener` and `removeListener` compare `Looper.getMainLooper()` with `Looper.myLooper()` using `StringUtils.areEqual` from `utils`. When the two differ, they post an `AddListenerTask` or `RemoveListenerTask` through `MainThreadRunner`, because `listeners` is an unsynchronized `ArrayList`. The comparison is plain object equality and has nothing to do with strings. The same pattern shows up in the overlay classes, `StartupScheduler` and some `equals` methods, but they import a `StringUtils` from several different packages (`lang`, `app.lang`, `app.text`), besides the `utils` one here. Some of these call `isEqual` and others call `areEqual`. I want a single standard helper: Kotlin's `Intrinsics.areEqual`, which is null-safe and matches the Kotlin runtime the code already relies on.

In this file I swap the import and the two call sites and leave the control flow untouched. `Looper.myLooper()` can return null on a thread without a looper. That case must still count as "not main", so the helper has to handle null on either side. I should check whether the old `utils.StringUtils` import is used anywhere else in the file before dropping it. A test should confirm that calls made off the main thread are still reposted and that calls on the main looper change the list directly.